The static flag on StoreActivity that every screen sets when the user picks "quit" is named isLocationReady. It has nothing to do with location. It means "the app is shutting down, so close the remaining screens." The misleading name makes the quit flow hard to follow, and it is easy to misuse next to the real location fields. The flag should have a name that says what it does, with the quit behaviour staying exactly the same.

In this click listener, each of the four "more" menu handlers does the same thing on the "quit" action. This holds for the main activity, favorite_list, NaIndex and the map view. Each one first calls its handleMenuAction, then sets StoreActivity.isLocationReady to true and calls finish(). Other screens, such as favorite_list.onResume, check the flag and finish themselves when it is set. index.onStart clears it so that navigation works again. So the field is really a quit signal, and its name is simply wrong. I'm renaming it to isQuitting, which says what it is, and leaving the logic as it is. The other choice would be to keep the old name and add comments. But the existing comment already has to explain the flag, and readers of other screens would still be misled.

This is a rename of a public static field, so every reference has to move together. That means the four branches here and the quit comment above them, plus DialogClickListener, index, favorite_list, JsObject.callTel and the test setup methods. A leftover reference would fail to compile, so the compiler catches any I miss. The same pass renames other misnamed StoreActivity fields as well. Because behaviour does not change, the existing test that selects the quit menu item and asserts the activity is finishing and the flag is true is enough. It only needs to check isQuitting. The tests' reset of the flag to false before each case also stays.